View lookups in the fragments and adapters, MessageAdapter's view holder included, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. Clean them up so the code reads plainly, with no change in behaviour.

In MessageViewHolder the constructor assigns clientMessageTitle, clientMessageBody and clientMessageDate by casting holderView.findViewById to UTextView. The same pattern runs through the fragments, such as PlanFragment, AboutCompanyFragment and TrackerFragment. Because findViewById is generic in the SDK we compile against (that generic signature probably still needs a check in the build config), the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and leave the field types as they are. That way the UTextView typing stays visible at the declaration and nothing else in the holder has to change.

A wrong layout id still fails at runtime with a ClassCastException, just as it does now, so behaviour is identical. Where a local name was unclear, like myrv in MessageFragment, I'll rename it to messageList while I'm there. No new test is needed. A build and a lint pass showing no redundant-cast warnings, plus existing screens rendering as before, should be enough.